The app-lock screen builds its list of lockable apps by calling helpers whose names (`AppUtils.x()`, `AppUtils.u(...)`, `app.util.AppUtils.p(...)`) say nothing about what they do. It is unclear which packages the scan returns or what "launchable" means there. The scan should list the apps that have a launcher entry, each once, and it should be easy to read and maintain.

Right now `ScanInstalledAppsAction` gets a package manager from `AppUtils.x()`. It builds the candidate list with `AppUtils.u(AppGlobals.appContext, true)`, whose boolean flag is unclear. Inside the loop it drops any app for which `app.util.AppUtils.p(...)` returns an empty result. I can only infer that this last call looks for launcher activities. So the scan's rules live in helpers I can't read at a glance. I'd rather state them here, using the package manager directly. I'll switch to a clearly named getter on `AppUtils` and build one MAIN/LAUNCHER intent. The candidate list comes from querying that intent and taking each result's package name. I apply `distinct()` because an app with several launcher activities would otherwise appear more than once. I wrap the result in an `ArrayList` so the always-listed `com.pelsavio.tmmspersonal` can still be appended when missing.

For the per-app check I query a copy of the launcher intent with `setPackage`, so the shared intent is never changed between iterations. The other filters stay as they are: empty package names, the app's own package, and the `Logger2.X` check. On newer Android versions, intent queries depend on package visibility, so the manifest's query declarations still need a look. A test should check three things: an app with two launcher activities is listed once, an app without one is left out, and the pinned package still ends up in the candidate list.